The resend-verification flow sends a new PIN and then simply closes the screen. The user gets the code but has nowhere in the app to type it in, so the account stays unverified. After a successful resend, the app should ask for the PIN that was just sent to the e-mail or phone. It should report a wrong PIN and stay open for another try, and it should finish only once the account is actually verified.

At the moment `PasswordResetActivity.onVerifySuccess` just calls `finish()`. The test `resendVerificationSendsANewPin` hides this gap: it waits for the activity to finish and then verifies the account behind the scenes with `Backend.store().verifyAccount`. I want the activity to open the existing `SignUpSmsValidationFragment` instead. It is created with `newInstanceWithPinCode(caller.getEmailOrMobile())` and shown under the tag "fragment_verify_pin", so the PIN goes against the same identifier it was sent to. Reusing the sign-up PIN dialog is better than adding a new screen to `ForgotPasswordFragment`. To do this the activity implements `PinVerificationListener`. `onPinVerified` dismisses the dialog and finishes, and `onPinVerificationError` passes the error to `showError`. That helper probably already maps `IncorrectPinException` to a toast.

The test should cover the whole path. It waits for the dialog fragment to appear and checks the console for the PIN message. It then types a deliberately wrong PIN, using "1111" if the real PIN happens to be "0000" and "0000" otherwise, so it can never guess right by accident. It expects the `error_incorrect_pin` toast, which also shows the dialog stays usable. Next it types the real PIN, waits for the activity to finish, and signs in with `Backend.PASSWORD` to prove the account is verified. The test needs the `Dialog` and `DialogFragment` imports, and I am renaming it to say what it now proves.